The industry-mediation record screen opens the judicial confirmation screen with a hard-coded mediate type of 10000. Other call sites use the same bare numbers for industry (10000) and people (10001) mediation. These magic numbers should be replaced with one shared, named definition, so the call sites cannot drift apart or pass a wrong value.

Right now IndustryMediateRecordFragment builds an ARouter route to "/pm/act/JudicialConfirmationActivity" and passes "mediateType" as the literal 10000. It also passes the packaged form data, isNeedSubmitToServer false and isCanEdit true. The receiving screen probably branches on that int to tell industry mediation from people mediation. The same literal appears across many fragments and adapters: 10000 for industry and 10001 for people. Nothing ties these values to what the receiver expects, so a typo would quietly send the wrong mediation type.

I'm pointing every caller at named constants on JudicialConfirmationActivity, INDUSTRY_MEDIATE and PEOPLE_MEDIATE, because that activity consumes the value. Their values must stay 10000 and 10001, and the receiving side probably needs checking to confirm it compares against the same constants. The routed extras and their keys don't change, so behaviour is unchanged. A test only needs to pin the constant values and confirm that this navigation still sends 10000.